In the node control servlet, when a user lacks the needed permission, the request is forwarded to the permission error page (permissionError.jsp or DeployPermissionError.jsp), but handling of the request keeps going afterwards. The rest of the action, such as gathering engine containers or setting request attributes, still runs, and a later forward can fail because the response is already committed. Once the error page has been shown, the request should stop. The user should see only that page, and no further action work should happen.

Each permission check in this servlet follows the same pattern. A condition tests JeusSecurityManager.authorize or an empty engine list, gets a RequestDispatcher for the error JSP and calls rd.forward(req, res). The condition is in a plain if with no else, so control falls through. For the cloneContainer subtitle, the code then goes on to the nodeConfig.engineContainers block. In the deploy paths it goes on to req.setAttribute("allEngContainers", ...) or req.setAttribute("nodeECMap", ...) and whatever the method does after that. A forward does not end the method. It only hands the response to the JSP, so the servlet keeps doing work it should have given up. If it later forwards again, the container will probably throw an IllegalStateException on the committed response.

I will put a return right after each of these forwards. There are seven sites in all: two for the clone and create container checks, two in the deploy branch where getEnableEngineList is called with the true and false flags, two for the allEngContainers and nodeECMap checks, and one near the end. I could wrap the remaining code in else branches or set a flag that is checked later. But the nesting is already deep, and those sites do not share one shape, so an early return is the least invasive fix and is easy to audit. I still need to check that the method returns void and that nothing after these points, such as cleanup or releasing resources, must run even on the error path. If something must, it belongs in a finally block and not after the forward.

A test should send a request from a user without the jeusadmin.clonecontainer right, and one whose enabled engine list is empty. It should check that the response is the matching error page, that no second forward or exception follows, and that the attributes the normal path sets are missing from the request.